Calls to the push manager in UserDao pass bare integers such as 2, 3 and 4 to choose the alias or tag operation. You cannot tell from the call which one is a set, a delete or a clean, so it is easy to pass the wrong code. The calls should name the action they mean. Behaviour must stay exactly the same when a user logs in or logs out.

Right now UserDao calls JPushManager.getInstance().sendAction with literal codes. If jpush_alias is empty it sends 3 for the alias, and otherwise 2 with the alias. If tags is null or empty it sends 4 for the tags, and otherwise 2 with a HashSet of tags, so duplicate tags collapse into one. clearPushSettings sends 3 and then 4. The last boolean appears to pick alias (true) or tags (false). The numbers themselves say nothing, so I want named constants on JPushManager instead. They keep the call sites readable and put the meaning in one place. Local constants in UserDao would only duplicate it.

I will refer to JPushManager.ACTION_SET, ACTION_DELETE and ACTION_CLEAN. I still need to check that JPushManager defines them with exactly the values 2, 3 and 4, or declare them there. This is a rename of values, so nothing in the logic changes: the null and empty checks, the tag dedup and the boolean flags all stay as they are. A test should record the sendAction arguments for an empty and a set alias, for null, empty and duplicate tags, and for logout, and confirm they match the current codes.